The activities still cast the result of findViewById explicitly, for example (ListView) and (AdView). This is redundant noise now that the call returns a generic type inferred from the assignment target, and lint flags it. The lookups should read cleanly without the casts, and behaviour should stay the same.

In Main248Activity's onCreate, the list is looked up with an explicit (ListView) cast on findViewById(R.id.bckysListView), and the banner with an (AdView) cast on findViewById(R.id.adView). With the generic findViewById, the compiler infers the type from the variable being assigned, so both casts are redundant. I will drop them and keep the assignments as they are.

This is not a behaviour change. The unchecked cast still happens, just implicitly, so a non-ListView under bckysListView still throws ClassCastException, and a missing adView still leaves mAdView null, so loadAd would fail. The existing comments stay accurate. The same redundant casts exist in many sibling activities (Main249, Main24, Main64, Main451 and others), so I am applying the same edit across all of them for consistency. There is no useful new test to write. A clean compile, plus a quick launch of a few activities to check the list and banner still appear, covers it. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm.